The application class only exposes itself as `App.instance` and `App.activity`, and it is a plain Android Application. Runtimes such as the Python one need an application context type to be started with, and code needs a plain `App.context` Context handle to use. Both should be available.

Today App extends android.app.Application directly. In onCreate it sets the static fields instance and activity to itself, then initialises Hawk with NoEncryption. Nothing gives a general application-context base that runtimes can be started with. Nothing in App exposes a field typed as Context either, so callers that want a plain Context from App have to go through an App-typed field.

I'll put a small BaseContext class that extends Application between App and Application, and have App extend it. App stays the application in use, and everything Application gives it still works. I'm adding a static Context field, context, set in onCreate beside instance and activity. I'll also update the class comment to mention it. I prefer a separate field over retyping instance or activity, because code that relies on those being App would break. Like the other static fields, context stays null until onCreate runs. The manifest still names App, and that is probably fine. A test should check that after onCreate, context, instance and activity all refer to the same object, and that App is an instance of BaseContext.